The play state and the other game states switch screens with bare numbers, such as setState(1, 0) or setState(3, score). Nothing at those call sites says which screen each number means, so a reader cannot tell that 1 is the title or 4 is the credits. Mixing them up would send the player to the wrong place. I want every state switch to say by name where it goes. Behaviour, including the bonus values passed along, must stay exactly as it is now.

Right now PlayState calls gsm.setState with literal integers. When lives reach zero it calls setState(3, score) and passes the score as the bonus. Quitting while paused, or when p.isShouldEnd() is true, calls setState(1, 0). When a Ghost that is not a WeakGhost, StrongGhost or BossGhost reaches zero health, it calls setState(4, 0). That last case is probably the FinalBoss that Ground adds through addGhost. The comments also refer to "state 4" and "state 1", which shows how opaque the numbers are. The particle branch keeps a local part variable only to hand it straight to createParticles with 24, 48 or 96. I can pass those counts directly without changing anything.

The fix is to refer to the targets through the state manager's named identifiers: TITLE, PLAY, GAMEOVER and CREDITS. From the call sites, 1 maps to title, 2 to play (from TitleState's start item), 3 to game over and 4 to credits. I still need to confirm that these names exist on the manager with exactly those values. If they don't, I add them there. Adding a parallel set of constants inside PlayState would leave the other states using numbers, which defeats the point. I also change CreditState, GameOverState, SplashState, TitleState and Ground's missing-map fallback so that no bare state numbers remain. The second setState argument does not change anywhere: the score for game over, 1 from credits, and 0 elsewhere.

A test should pin down that each named constant equals its old number. It should also check that dying, quitting while paused, ending the level and killing the unusual ghost subtype each reach the same state with the same bonus as before.